The WiiMote reader thread has three failure modes. A stream line shorter than 19 characters, such as a partial line at disconnect or a malformed line, crashes parseState. When reading fails with an exception, the streams and connection stay open and the remote keeps reporting itself as connected. An LED or rumble change requested while a write is in progress can be silently lost. The link should tolerate short lines, always release its resources and clear connected, and never drop an output request.

Right now run() reads characters up to '\n' or end of stream and always hands the result to parseState. parseState indexes the string with charAt at even positions up to 18, and its doc says the line must have at least 19 characters. A short line therefore makes charAt throw, and the partial line at end of stream can easily be short. The exception lands in the catch, which only prints the stack trace. The stream and connection closing, and connected = false, sit after the loop inside the try, so a failure skips them entirely. The remote stays flagged connected with its resources open.

My plan has three parts. First, parseState returns early when the line has fewer than 19 characters, and I update its doc to say such a line is skipped. Second, the closing moves into a finally block with its own try/catch, so a close failure cannot escape, and connected = false runs after it no matter what. Third, ledDirty and rumbleDirty are cleared before the write instead of after. If another thread sets new LED data during the write, clearing the flag afterwards would wipe out that request. Clearing it first means the change goes out with the next line. The buffers themselves are still shared, but that needs a separate look.

Tests should cover three things: a short final line doesn't throw and leaves the button state as it was, a stream failure ends with connected false, and an LED set during a write is sent again.